The strategy detail screen has fallen out of step with shared code it depends on. The comment sort values no longer live on the comment list model. The comment adapter's mode constant has a new name. The presenter's view contract now calls the praise-success callback by a different name. I want the screen to build against the current shared code and behave exactly as before. "Hot" and "new" sorting must still refresh the list and keep the radio buttons in step. A successful praise must still raise the count by one locally.

Right now the activity builds its list with `CommentListAdapter.STRATEGY_TYPE` and the strategy id. The two sort buttons call `updateSortState`, start the refresh spinner and pass `CommentListModel.defaultType` or `CommentListModel.requestCount` to `presenter.setSortType`. `updateSortState` checks the hot radio when `presenter.getLastLoadedPage()` equals `defaultType`, and the new radio otherwise. The praise result arrives through an `onPraiseSuccess` override. When `strategyDetail` is non-null, that override bumps the count by one without reloading. All three of these hooks now point at names the shared code no longer offers, so the screen has to follow the new names.

I keep the logic as it is and only retarget the references. The sort values come from `ShortTypeRequest` instead of `CommentListModel`, so that import replaces the old one. The inline comment naming the hot option's value changes with it. The adapter is built in `MODE_LIMITED` mode, which I take to be the equivalent of the old strategy mode; I should confirm that. The praise handler becomes an override of `onRefresh`, with the same body. The name is unclear for a praise result, but it has to match the view interface exactly or `@Override` fails. Other screens are going through similar callback renames, so this one should match rather than keep an alias. I still need to check that `onRefresh` doesn't collide with a refresh-listener method the base list activity may already declare. If it does, the pull-to-refresh gesture would start bumping the praise count.

A test should pin down four things. The hot button passes `ShortTypeRequest.defaultType` and the new button passes `requestCount`. The hot radio is checked only when the last loaded value equals `defaultType`. The praise callback increments the count only when the article is loaded. The adapter is created with the strategy id. I also want to confirm that the new constants carry the same values the server expected before.